When the territory screen's first load fails, for example because the user data request in TerritoryViewModel fails, the failure only reaches the user as an error if it is a NullPointerException. Every other failure escapes unhandled. Any failure should set the error state and emit the error event, except coroutine cancellation, which must propagate normally.

Inside viewModelScope.launch, the load calls userMeRepository.loadMatch(false).getOrThrow(). This rethrows whatever failure the Result holds, and the existing comment says as much. The surrounding try only catches NullPointerException. So a network or parsing exception rethrown by getOrThrow skips the handler that sets hasError and the error event, and it escapes the coroutine unhandled. The narrow catch is the cause.

Simply widening the catch to Exception would also swallow CancellationException, and that matters here. When the ViewModel is cleared mid-load, cancellation would then flip hasError and fire an error event instead of letting the coroutine stop. So I'll add a CancellationException clause before the general one that rethrows it, and update the comment to match the new behaviour. Tests should check two things. A failed Result from loadMatch should set hasError to true and produce errorEvent. Cancelling the scope during the load should leave hasError untouched.